The study player has a rule for checking the learner during playback: when the "playing" rule asks for a check every period, the video should pause, the camera check should open for this subject and study session, playback should resume if the check passes, and the player should close if it fails. None of our rule tests cover this flow. A regression here could let learners build up study time without being verified, or block honest learners. We want an automated test that pins this behaviour down, including that the check comes back each period and not only once.

The rule tests in StudyRulesTest already drive the real flow against a fake backend. They adjust the user's rule_list, log in, launch the player with `launch(player(...))`, wait until the fake media player reports `isPlaying()`, advance the main looper, and then check toasts or logged stages. I can do the same here. I set `vtype` to 1 and `vtime` to 1 on the `playing` rule for user 10001, start subject 107, and idle the looper for just over a minute. I assume `vtime` is counted in minutes, so 61 seconds is enough to cross one period. I still need to confirm the unit in the player code.

After the first period the player must be paused, and the next started intent must target TestCamera2Activity. Its extras should be `type` 3, `where` 2, `subject_id` 107, and a `uuid` equal to the uuid in the first entry of the `logs:10001` list. That last check ties the camera check to the current study log and not to some other session. The camera screen reports its result as a VerifyEvent on the default EventBus. So in the test I post `new VerifyEvent(2, true)` directly instead of running the camera activity, and then expect playback to resume.

The important edge case is repetition. A timer that fires once and is never rescheduled would pass a single-check test. So I idle another 61 seconds and expect a second camera intent. Then I post a failing VerifyEvent and assert the activity `isFinishing()`. Besides the test method, I only need new imports: EventBus, TestCamera2Activity, VerifyEvent and `assertFalse`. If the player doesn't actually resume or finish on these events, the test will show it, and the player code will need a look.